In the technician label screen, pressing 保存 before the labels have loaded, for example when the network fails, crashes the screen. Instead it should close normally and hand the caller RESULT_OK with an empty label list, so the caller's existing labels flow keeps working offline.

The save handler clears mLables, assigns mList from lableAdapter.getData(), walks mList collecting the names of selected labels, and returns them. When the label request fails, lableAdapter is probably never created, because it seems to be set up only once data arrives. Dereferencing it on save then throws. I'll guard the getData() call with a null check and leave mList as it already is, which I'm assuming is an empty list by default. That makes the loop add nothing, and the caller still gets RESULT_OK and an empty list, matching the existing rule for when no label is selected. I still need to confirm that mList is initialised to a non-null list. I'll also update the comment so it covers the not-yet-loaded case.

Creating the adapter eagerly in onCreate would be another option, but it touches more lifecycle code. The null guard is narrower. In the adapter, each bind should also set the box's background and text colour from item.isSelect(), so recycled views don't show stale selection. The test should point the base URL at a closed port, wait for the 网络连接失败 toast, tap save, and assert that the activity is finishing and the mLables extra is empty.